The delete-account observer does not match the other repository observers. It extends a base class with an unclear name and reads the current user id through an unclear preference accessor. It should use the same subscriber type, typed callback and user-id lookup as the rest, so it compiles and reads consistently.

Today DeleteAccountObserver extends `a<Any>` from an import with an unclear name. It takes an untyped AppCallBack and gets the user id with `mySharedPref.t()`. On a non-null emission it removes that user's favorite/blocked list on the disk executor. Only after that does it post success to the main thread. A null emission does nothing. The sibling observers are all moving to DisposableSubscriber, probably because the repository's streams are Flowable now. They also take a generically typed AppCallBack and read the id through getUserId. Left as is, this class would fall out of step and likely stop compiling once AppCallBack takes a type parameter.

So I'm making it a DisposableSubscriber<Any> that takes an AppCallBack<Any>, and I'm swapping `t()` for getUserId(). I'm not switching to DisposableObserver, because that is the type the others are leaving. The order stays the same: delete on disk first, then success on the main thread, and a null emission never reaches the handler. I still need to check how the caller subscribes this observer. A test should check that the favorite/blocked list for the stored user id is removed before onSuccess fires, and that a null emission never calls the handler.